Request call sites hand their response callbacks an untyped wrapper, so the compiler cannot check what each callback receives. Each request should state the response type it expects, so that callbacks are type-checked and mismatches show up at build time rather than at runtime.

Here, `getBackgroundsRequest` calls `volleyRequestManager.makeRequest(GET_BACKGROUNDS)` with no type information and chains `.response(GetBackgroundsResponse.TYPE, ...)`. The request builder is probably generic in its response type. Java infers the type argument of the receiver in a chained call on its own, without looking at later calls, so `T` falls back to a bound that does not match. The lambda's `response` then loses its `ResponseWrapper` typing, and `response.data` either fails to compile or stays unchecked.

I could bind the builder to a typed local or pass a class or token into `makeRequest`. An explicit witness, `<ResponseWrapper<GetBackgroundsResponse>>`, is the smallest change and keeps the fluent style. The same edit goes at every call site. Some need a `ResponseWrapper` import and others probably already have one.

The witness has to agree with the runtime `Type` passed to `response()`, for example `ResponseWrapper<List<FeedReport>>` with `FeedReport.LIST_TYPE`. The compiler cannot catch a mismatch there, so I should check each pairing by hand. The existing cast of `response.data` can stay for now. Behaviour should not change: the grid fills from `list` when the fragment is added, and a failure still leaves it empty. The project building cleanly is the main check.